Showing the interstitial full-screen ad a second time, right after the first one appears but before the next ad has loaded, shows the same spent ad object again. A second show in that window should show nothing rather than replay a used ad.

Right now, onAdShow in the full-screen interaction listener only calls loadInterstitialFullAd to preload the next ad. mTTFullScreenVideoAd keeps pointing at the ad on screen until that load delivers a replacement. So if showInterstitialFullAd runs again in that gap, it passes the check, sets the listener again and calls showFullScreenVideoAd on the spent object. The comment before that call even describes this reuse.

The fix is to set mTTFullScreenVideoAd to null in onAdShow, just before starting the load. The existing path for a missing ad then handles an early second show. Judging by the updated comment, that path only logs. I'm clearing the field at show time, not at close, because the reuse window opens as soon as the ad appears. The reward video manager gets the same treatment, and there I'm keeping the eCPM read before the null.

I also need to reword the comment in showInterstitialFullAd so it matches the new behaviour. A test should call show twice: first show, then onAdShow, then a second show before the load returns. It should assert that the second call does not show anything.